The base MVVM activity's setup hook is called `initView2`, a confusing name with a stray numeric suffix that every activity has to override. Rename the hook to a plain, descriptive name so subclasses read clearly. Each activity must keep the same setup behaviour.

Today `BaseMVVMActivity` declares an abstract `initView2()`. Its own onCreate calls it last, after the viewModel is obtained, its lifecycle owner is set, and the binding is inflated. Why the suffix is there is unclear. It suggests there is or was a second init path, and readers have to wonder which one to override. I'll rename it to `initView()` in the declaration and at its single call site in onCreate. The call order stays as it is, so subclasses still see a ready binding and viewModel.

Every subclass overrides the abstract method through `BaseJmyActivity`, so all of them must be renamed at the same time. Otherwise they stop compiling, since each would carry an `@Override` that overrides nothing. That covers HomeActivity, SchoolActivity, CouponVerificationActivity and the rest, plus a Javadoc in PushSubscribeActivity that mentions `initView2`. I still need to check that no base class already has an `initView()` with a different meaning, which would collide. A successful build of all activities is the main check. An instrumented launch of a couple of screens would confirm the hook still runs after the binding exists.